The ringtone and SMS change intervals do not follow the chosen unit. Picking "hours" seems to change on every check, and picking "days" seems to behave like hours. Users who set an interval expect the ringtone or SMS tone to rotate only after that many hours or days. Both the ringtone and SMS schedules need fixing.

In TimePassedService, both the ringtone path and the SMS path turn change_interval into changeIntervalMilis from change_mode. Mode 1 counts hours, mode 2 counts days, and anything else leaves 0, so every run changes. The mode most likely comes from a zero-based list position, where hours is 0 and days is 1. That would explain the symptoms: hours falls through to 0, and days is read as hours. I will confirm this where change_mode is read from the preferences. I want the checks to match the stored values rather than shifting the stored value by one, because the comment and both branches should describe what is actually saved.

The fix is to make mode 0 mean hours and mode 1 mean days in both methods, and to update the comment and its example to match. A third option, if one exists, probably sits at position 2 and should still fall through to every run. I still need to check the default passed when change_mode is read, and whether users already have values saved under the old meaning. A test should check both paths: mode 0 with interval 3 gives 10,800,000 ms, mode 1 gives interval × 86,400,000 ms, and any other mode gives 0.